Ad lookups are spread over several differently named helpers on ADItemInfo. The score filter asks for the first ad of positions 55 and 57 through one of these. Callers should use a single consistent way to get a position's items, so ads keep showing where they do today.

In ScoreFilterHelper, the filtered score list takes the first ad configured for position 55. If canShow passes, it puts that ad at index 0 as an FbMatch with the Dota2 item type. On the Google Play build it does the same for position 57. The call it uses, getFirstByPosition, is one of many lookup names callers use: others are getAdItems, getItemsByPosition, fetchAds, createItems and getByPosition. ADItemInfo is being consolidated into one class with getListByPosition, which sorts ascending by sort, and findByPosition, which returns the first item or null. So this helper has to switch to findByPosition.

I keep the nullable first-item call, not getListByPosition().firstOrNull(), because it matches the existing ?.takeIf chain. The behavior should not change. The item count is taken before the promos and ads go in, and the two ads still both go in at index 0. A test should pin down three things: no ad row when a position has no configured items or a closed or imageless item, the lowest-sort item wins, and position 57 only appears on Google Play.